The settings screens, PrivacySetActivity among them, dispatch network replies on bare numbers such as 2114 and 2115 in their message handlers. Nothing says what these mean or ties them to the code that sends them, so one wrong digit silently breaks a screen. Each of these result codes should come from a single named definition shared across screens.

In PrivacySetActivity the handler switches on msg.what. It treats 2114 as the privacy-settings load result and 2115 as the reply to a settings change, and in each case it casts msg.obj to a fastjson JSONObject and reads status. The same literals appear in other screens, including MessageNotifySetActivity, PrivilegeSetActivity, MessageImSetActivity, CheckMobileActivity, BlacklistActivity and SetupActivity, and SetupActivity also uses 2116. They probably match values that LxRequest posts back. I am putting the codes in the existing Constants class as WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_SUCCESS_THREE rather than adding a private field to each activity, because a per-screen copy would keep the values scattered.

Each case needs a compile-time constant, so the fields must be static final ints that still hold 2114, 2115 and 2116. Any other value would change which branch runs. I still need to check whether the request layer that posts these codes should use the same constants, and I need to add the Constants import to every file. Nothing inside the branches changes. A test should confirm the numeric values and that a message with what set to the load code still reaches the privacy branch.